The order confirmation screen's code is hard to follow because several local names mislead readers. The string read from the "ISYifenProduct" intent extra selects one of three order kinds, yet it shares a name with the one-cent flag it only sometimes sets. The boolean passed to the address-loading method has a name that does not say what callers mean by it. The shipping calculation uses single-letter variables and redundant copies. I want these names to say what the values are, with no change to pricing, shipping, flags, address loading or the intent key.

In `onCreate` the screen reads the "ISYifenProduct" extra into a local String called `isYifenProduct`. It then compares that string to "1", "2" and "3" to set one of `this.isYifenProduct`, `this.isSkuOrder` or `this.isStockPriceProduct`. The local has the same name as the field, and its `is` prefix makes it look like a boolean. In fact it is a type code that picks among three kinds of order. That is why assignments need `this.` to reach the field, and why a reader can easily mix the two up. Naming the local `orderType` fixes both problems. The extra key has to stay "ISYifenProduct", because whatever screen starts this activity probably puts the value under that exact key. I also keep the null checks and the order of the comparisons exactly as they are, so a missing or unknown value still leaves all three flags false.

`loadAddressIfNeeded(boolean excludedBoth)` fetches addresses at most once per screen instance, and only when the argument is true. The name `excludedBoth` says nothing about what the caller means. From how the method is used, the flag probably signals that there is no address yet to show, so I am naming it `addressListEmpty`. I still need to check the call sites to confirm that this matches what they pass. Whatever they pass, the one-shot behaviour through `needAddressLoad` stays the same.

In the price and shipping method, both the single-product branch and the cart loop read the mail rule's first fee and add-one fee into `a` and `b`. Each defaults to "0" when missing, and then gets copied into `oa` and `ob`, which are the only variables used later. The copies add nothing, since `a` and `b` are never changed after the copy. I am renaming the values to `firstFee` and `addOneFee`, dropping the copies, and using the renamed values directly in the shipping formula. I am not pulling the two branches into a shared helper, even though they clearly repeat each other. Their empty checks are not identical: the product branch trims before checking the length and the cart branch does not. A helper would have to pick one behaviour, and that is no longer a pure rename.

Because this is only renaming, the edge cases are whatever the current code already does. A null or empty fee still counts as zero. A mail rule id of "0" still adds no shipping. Shipping is still the first fee plus the add-one fee times (count − 1), so a count of 1 pays only the first fee. All arithmetic stays on `Integer.parseInt` results.

Nothing outside these methods refers to the renamed locals or the parameter. Callers pass the argument by position, so renaming the parameter does not break them. No other file needs to change.

A test should pin the behaviour that must not move. Extras "1", "2" and "3" should set exactly one matching flag, and null or other values should set none. `loadAddressIfNeeded(true)` should call `loadAddresses` only once across repeated calls, and `false` should never call it. A product with first fee 800, add-one fee 200 and count 3 should give 1200 shipping, while a rule id of "0" gives none. Missing fees should count as zero, and the stated price example should still come out to 2400. In cart mode, shipping and counts should add up across lines.